Many features, epics and managers import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The "2" suggests a second, different provider, which confuses readers and searches. These classes should refer to the type by its real name, with no change in behaviour.

In `ConnectCardFeature` and many similar classes, the import `schedulers.SchedulerProvider as SchedulerProvider2` only renames the type. The constructor parameter `schedulers: SchedulerProvider2` is therefore the same `SchedulerProvider` that Dagger injects through `@Inject`. The alias adds nothing and suggests a distinct second provider exists. I will use the plain import and type name. That is safer than adding a typealias or keeping the alias in some places, because every usage ends up reading the same way. Renaming the class itself would be far more invasive.

Before dropping an alias in any file, I need to check that the file does not also import another class named `SchedulerProvider`, because that would cause a name clash. The alias was probably added to avoid such a clash at some point. The same edit has to be made in every file that uses the alias. Behaviour does not change, so compiling the project and the DI graph is the real test. The existing feature tests should still pass.